The base UI-state activity still compiles against our old in-house wrappers: a custom KoinScope type, ScopeAccess, componentScope, a homegrown ViewBinding, and the old app.logging.Logger. It also uses getter-style calls on ThemeManager and BuildSettings and an older UiStateView contract. The sibling base fragments and dialogs are moving to stock Koin and androidx ViewBinding, so this activity no longer fits the shared interfaces. I want it to build and behave as before on the standard libraries. Themes, locale, intent fan-out, touch handling and state startup must work exactly as they do today.

Right now BaseUiStateActivity gets its scope from ScopeAccess.lazyScope(this). It resolves LocaleManager, ThemeManager and BuildSettings through componentScope().get(Class, null, null), and it binds against ui.binding.ViewBinding and di.scope.KoinScope. State lives in a private stateHolder. onCreate registers getViewModel() as a lifecycle observer and calls observeState(). onNewIntent reads IntentHandler instances from getKoin().scopeRegistry.rootScope. The touch helpers take the fragment as an explicit argument. None of this matches the APIs the rest of the base classes are moving to, so the class has to come along with them.

The cause is the dependency swap, not a logic fault. The wrappers are being replaced by stock Koin: org.koin.core.scope.Scope, imported under the KoinScope alias, plus activityScope(), get<T>() and getKoin() from the Android extensions. ViewBinding becomes androidx.viewbinding.ViewBinding and Logger comes from the logging package. UiStateView now appears to declare the store and the view model as properties, so the state engine has to become an override val named uiStore and the observer becomes viewModel. The state-observation hook in that contract is now named unbindUiState. That name reads oddly for something called right before the state holder starts, and I want to check its semantics before relying on it. ThemeManager and BuildSettings expose appTheme, targetSdk and minSdk as properties, and the touch helpers are now Fragment extensions whose event parameter is named ev.

I keep the KoinScope alias instead of writing Scope throughout. It keeps the field type readable and matches what the other base classes do. I also keep getStateHolder() as an open function that returns uiStore, so subclasses that override it to supply their own engine keep working. The start(this) call still goes through that function, not the field. For the three managers I use eager get<T>() at construction, the same timing as before. The locale manager is needed in attachBaseContext, before onCreate, so a lazy inject would change nothing useful, and moving it later would break.

There are a few edge cases. resolveThemeResId must keep treating only the exact string "light" as the first resource; anything else, including an empty or unexpected name, falls through to minSdk as the KDoc says. onNewIntent has to keep delivering to every IntentHandler, including when the intent is null. getKoin().getAll<IntentHandler>() should still read from the root scope, but I want to confirm that against the Koin version we pin, because the comment promises root-scope registry order. The ACTION_UP path still only hides the keyboard when a visible fragment exists. ACTION_DOWN still forwards the event to every fragment in supportFragmentManager.

Other code has to move in step. The bottom sheet, dialog and plain fragment base classes get the same import and contract changes, and BaseActivity drops its koinScope() lookups. The extension forms of dispatchHoverToFragment and hideKeyboardOnTouch need to exist under app.coroutines with the ev parameter name. Subclasses that referenced stateHolder, getViewModel() or observeState() probably need updating, and the Koin module declarations for the activity scope still need a look.

A test should pin down a few behaviors. The theme resolves to targetSdk for "light" and to minSdk for any other value. A new intent reaches all registered IntentHandlers, including when it is null. The view model is added as a lifecycle observer in onCreate. getStateHolder().start is invoked with the activity. An overridden getStateHolder is the one that actually gets started.